QMUI's `onClick` extension and the span helpers are imported under a different alias in nearly every file. The same function shows up as `setThrottledClick`, `clickWithDelay`, `throttleClick`, `clipClicks` and others. This makes the code hard to search and read, and it hides which library call is running. Use the real QMUI names everywhere, with no change in behavior.

This sheet imports `com.qmuiteam.qmui.kotlin.onClick` as `setThrottledClick` and `QMUISpanHelper.generateHorIconText` as `buildIconText`. Other files alias the same `onClick` as `setThrottledClickListener`, `clickWithDelay`, `setOnClick`, `throttledClick`, `throttleClick` and `clipClicks`. One also aliases `dip`, `QMUISkinManager`, `SimpleArrayMap` and `generateSideIconText`. The names make claims about throttling or delay that a reader cannot check without jumping to the import. Grepping for `onClick` also misses these call sites. I drop the aliases rather than create one shared wrapper name. A wrapper would just add a ninth name for a function that QMUI already names.

The change is purely a rename, so the click bodies stay exactly as they are. In the head view and the confirm button, `action = BaseBottomSheet.SheetAction.Confirm` still comes before `dismiss()`, and the existing comment about that order stays true. I still need to check that no local member named `onClick`, `dip` or `generateHorIconText` shadows the extension once the alias is gone. I also have to sweep the remaining files that use these aliases. A test is hardly needed beyond the build succeeding. If anything, a check that tapping confirm still records Confirm before the sheet closes would pin the behavior.